The access-layer Tenant and User proxy types, and CustomProxy, now live under the com.pelvaro.cpbm.access package. The registration, tenant and user service interfaces and their implementations still refer to the old citrix.cpbm.access names. The project should build and behave as before, with every signature, doc comment and cast using the new package.

Today RegistrationService, TenantService and UserService, plus their Impl classes, write the access proxies as fully qualified citrix.cpbm.access.Tenant and citrix.cpbm.access.User. TenantServiceImpl also imports citrix.cpbm.access.proxy.CustomProxy and casts its result to the old Tenant. With the package moved, these references probably no longer resolve. I am keeping the fully qualified style rather than adding imports. These files use com.galvedex.model's Tenant and User by simple name, and overloads such as registerTenant and registerTrialAccount tell the two families apart only by declared type, so a simple-name import would clash. I also update the RegistrationService Javadoc so it names the package that overload resolution depends on.

Interface and implementation have to change together. Otherwise the @Override methods in RegistrationServiceImpl stop overriding, and the other Impl classes no longer implement their interfaces. Checked exceptions and BindingResult handling stay as they are. Other callers, such as controllers and tests, still need a look. A test should confirm the project compiles, each Impl still implements its interface, and the @PreAuthorize expressions like #tenant.object still evaluate against the renamed proxies.